Some app links lead to the wrong screen or never match. The M-Pesa deposit constant answers to the player-area withdrawal path, and the M-Pesa withdrawal constant answers to the player-area deposit path. A player following either long-form M-Pesa link therefore lands in the opposite flow. The player bank link is also written without its leading slash, so its long form probably never matches an incoming path. Each link should open the screen its path names: deposit paths to deposit, withdrawal paths to withdrawal, and the bank path to the bank screen.

The link table in AppLinkConstants maps each screen to a list of path forms: a long "/player/..." form and usually a short one. Almost every entry follows that pattern, but DEPOSIT_MPESA holds "/player/withdrawal/m-pesa" while WITHDRAWAL_MPESA holds "/player/deposit/m-pesa". The two long forms are swapped, and only the short forms point the right way. PLAYER_BANK lists "player/bank" with no leading slash, unlike every other entry. If matching compares against a URI path, which probably always starts with a slash, that form cannot be matched.

The fix is to correct the data rather than add special handling at the matching site. I will swap the two M-Pesa long forms back so that each one sits under its own constant, and add the missing slash to the bank path. An alternative is to normalise slashes wherever paths are compared. That would hide the bank typo but not the M-Pesa swap, and it would spread a quirk into the matching code. Fixing the table keeps it uniform.

I still need to check where these lists are consumed. Something may have depended on the swapped values, such as a screen reached only through the wrong constant, or a test that asserts the current mapping. A test should open "/player/deposit/m-pesa" and "/player/withdrawal/m-pesa" and confirm each reaches its own flow, and it should confirm that "/player/bank" reaches the bank screen. The StartedApp harness now accepts an implicit VIEW intent through its link helper. It probably allows a test that follows a full link into the running main screen, in the way the navigation test already does for the blog link.